The clock rotation in the base compose fragment builds its infinite transition through a helper class in an unnamed package, using opaque method names `d` and `e`. That makes the animation code hard to read and ties it to an unclear local copy. It should use the standard Compose infinite transition API so behaviour stays predictable and maintainable.

Right now the rotation angle comes from `InfiniteTransitionKt.d(InfiniteTransitionKt.e("clock_transition", composer, 0), 0.0F, 21600.0F, ...)`, where `InfiniteTransitionKt` is imported from the `unnamed` package. From the arguments, `e` probably creates the remembered infinite transition and `d` animates a float on it. The spec passed in is an infinite repeatable 90000 ms linear tween in `RepeatMode.Restart`, labelled "clock_rotation". The cryptic names hide that intent, and the unnamed-package class is an unclear dependency. I'm replacing the import with `androidx.compose.animation.core.InfiniteTransitionKt` and calling `rememberInfiniteTransition` and `animateFloat`. The values, labels and the `29112, 0` changed/default masks stay as they are.

The key risk is signature compatibility. The call still needs to return something assignable to `TransitionAnimationState`, and the argument order and mask meanings must match the library's `animateFloat`. I need to check the type and confirm the 0-to-21600 range still wraps cleanly. Nothing else in the file seems to use the old import. Whether the unnamed helper can then be deleted needs a separate look at other references. A test should pin down that the angle runs linearly from 0 to 21600 over 90 seconds and restarts.